List rows across the app, including refund results, chat holders, search, group lists, wallet orders and certification, format their timestamps through a second date-utility class, DateUtils2, that duplicates DateUtils. The callers should move onto the single DateUtils helper so smart time formatting is kept in one place.

Right now RefundResultlistAdapter's bindResultItem shows the update time through DateUtils2.formatSmart(refundInfoDetail.getUpdateTime()). The same call appears in the invitation, system-function and robot chat holders, SearchAdapter, the study-group list, ItemDataHolder, CertificationView, PursetlistAdapter and GroupChatMessageAdapter. Keeping two classes that both offer formatSmart invites drift. I'm switching every caller to DateUtils.formatSmart and importing com.zero.xbzx.common.utils.DateUtils. I'm not adding a forwarding shim, because having two names for one job is exactly what this cleanup removes.

This only works if DateUtils already has a formatSmart that takes the same long timestamps and returns the same output as the DateUtils2 version. I still need to check that, along with any other DateUtils2 references elsewhere, before deleting anything. A test should pin that formatSmart's output for recent, same-day and older times matches what rows showed before. The money display and badge logic stay untouched.